Several adapters and listeners call the Kotlin runtime's internal `Intrinsics` helpers directly for null checks and equality, and the shipping method list is one of them. We want these calls routed through the project's own shared helper, so the code stops depending on `kotlin.jvm.internal` internals. The shipping method list must behave exactly as it does now:

- the same rows are checked when a method is selected,
- rows are unchecked when nothing is selected,
- the delivery text is the same,
- a null argument still fails immediately with the same parameter name.

`ShippingMethodAdapter` uses four `Intrinsics` calls.
- `checkNotNullParameter` runs on the list in the constructor and on each `ShippingMethod` in `onBindViewHolder`.
- `areEqual` compares the row's id with the id of the `CurrentOrder` selection. The other side is null when nothing is selected.
- `checkNotNull` runs on the delivery string before it is set on `deliveryText`.

Other classes make the same calls and need the same treatment: `MixRepository`, `CardAdapter`, the review `OnCompleteListener`s, `DeliveryEstimateCallback`, `UserAgentInterceptor` and `PrivacyPolicyCheckListener`. So this file should follow the shared pattern rather than get its own fix.

I'll point each call at the matching method on `ha.k_2`, a helper class whose naming is unclear:
- `f` for parameter checks, which keeps the parameter name string;
- `a` for null-tolerant equality;
- `c` for plain not-null checks;
- `e` where an expression value is checked.

Writing `Objects.equals` and `Objects.requireNonNull` inline would also work. It would lose the named-parameter message and drift from the other files, so I prefer the one helper.

The risky part is `a`'s semantics. It has to return true when both sides are null and false when only one is, like `areEqual`. A shipping method whose id is null would otherwise change state. A missing selection combined with a null id currently counts as checked, and I don't want to change that here.

`UserAgentInterceptor` imports the helper as `app.util.k_2` rather than `ha.k_2`. That still needs a look to confirm both resolve to the same class.

Tests should pin down three things:
- With no selection, bound rows are unchecked; a row whose id matches the selection is checked; a row with a different id is not.
- The delivery text matches the current strings.
- Building the adapter with a null list throws, with "shippingMethods" as the named parameter.